Platform-view creation arguments sent from Dart are decoded with our own in-house codec instead of the standard Flutter message codec. Plugin factories expect the standard Flutter encoding, so their arguments may decode wrongly. Creation params should be decoded the same way Flutter encodes them.

In ServiceHub, the platform-view creation path takes requestData.params. When it is non-null, it decodes it with StandardCodec.INSTANCE.decode. When it is null, the factory gets null. The result goes to factory.create with the controller's context. The Dart side encodes creation params with Flutter's standard message codec, and plugin factories are written against that format. Decoding through a separate codec of our own risks mismatched type handling. It also keeps a parallel implementation alive that has to track Flutter's. So I'll switch to StandardMessageCodec.INSTANCE.decodeMessage from io.flutter.plugin.common and drop the codec.StandardCodec import.

I'll keep the null branch as it is, because decodeMessage would also cope with null, but the explicit check documents the intent. I still need to check whether other callers use codec.StandardCodec before I delete it. I also need to check whether decodeMessage expects the buffer's position and byte order to be set a particular way, and whether the buffer has to be rewound. A test should pass params encoded by StandardMessageCodec, such as a map or a list of primitives, and assert that the factory receives equal values. It should also check that absent params give null.